Several Robolectric tests open the settings screen by reaching through reflection into the main screen's toolbar for its action button, and several wait on a named dialog with their own copied helper. The duplication is brittle and noisy. Tests should share these steps from the test driver so a change touches one place.

Right now RemoveAdsTest, StateTest, MinimizeTransfersTest, RemoveAdsPaidTest and SettingsTest all tap the View pulled from MainScreen.getInstance()'s "mToolbar" field and then its "mActionButton" field. If the toolbar internals are renamed, every test breaks separately. Likewise CityListErrorsTest and CityErrorsTest each define a private static pumpUntilDialog, while AppDriver.chooseCity and FirstStartTest write out the same pumpUntil call inline. I'll add openSettings and pumpUntilDialog as instance methods on AppDriver, keeping the same 5000 timeout, and have chooseCity use the latter.

An alternative is a static test-utility class. Instance methods fit better, though, because tap and pumpUntil already live on AppDriver and tests already hold an app. Once the private helpers are deleted, the callers switch to app.pumpUntilDialog. In RemoveAdsTest and SettingsTest the View import goes away, and so does MainScreen's import in SettingsTest. RemoveAdsPaidTest still needs View for its visibility check. The behaviour should not change, so the existing assertions that the screen name is "Settings" and on dialog names already cover it.